The session holder and the update-check helper live under names that say nothing. They are b_2 in the android.support.v4.media.session package, with fields d and a and methods such as e0, w and A, plus TimeFormat in package x1, which also owns the update dialog. The app's screens and the test suite read and reset these all the time, and nobody can tell from a call site what is going on. The session, login, device-mode and update-check code should sit under the app's own util package with names that say what each piece does. Behaviour must not change, and the main screen tests must keep passing.

Right now MainActivityTest resets state before each test by setting b_2.d to null and TimeFormat.activeUpdateDialog to null. It waits for b_2.d to become non-null before it trusts the channel list, and it checks b_2.d.username after login. From the other call sites, b_2.d is clearly the current session and b_2.e0 signs a user in. In GuideActivity, b_2.w() gives the device mode ("tv" or "mobile") and b_2.A() says whether credentials are stored. SessionTest also shows that b_2.a is a timestamp compared against 0 and set to System.currentTimeMillis(), so it is the time of the last server check. TimeFormat has nothing to do with formatting time here. It holds checkUpdates and the active update dialog.

I'm doing a pure rename, not wrapping the old names in new façades. Keeping b_2 alive behind a delegating class would leave two names for the same static state. The tests write these fields directly (session = null, lastServerCheck = 0), so an alias field would drift out of sync. The names I'm choosing follow what the code does. b_2 becomes AppCore, with fields session and lastServerCheck and methods login, deviceMode, hasStoredLogin and hiddenChannels. TimeFormat becomes AppHelper, both in app.util next to AppUtil. I'm also moving helpers.ActivityHelper into app.ui, since GuideActivity imports it.

Every reference has to move in the same step, or the build breaks. That covers GuideActivity's onCreate, initData and logout and the channel filter. It also covers AppRunner.signedOut and openGuide, where AppRunner uses fully qualified names and not imports, plus SessionTest and whatever other screens touch these classes; I still need to search the project for each. One leftover is the javadoc on openGuide, which still says "the login screen's b_2.e0" and should be corrected. Because the fields are static and shared across tests, the per-test reset in MainActivityTest's setup must still null both the session and the update dialog. Otherwise one test's session leaks into the next, and the wait for a non-null session passes before the screen has actually connected.

No new tests are needed. The current ones pin the behaviour once they use the new names. MainActivityTest waits for AppCore.session and a non-empty channel list, and checks that the username is "demo" after start. It checks that a bad login leaves AppCore.session null and opens LoginActivity with the error message. It also checks that the settings section reaches "Stato Account: Expired" with a session present. SessionTest covers lastServerCheck driving the re-check and the forced logout. If all of these pass unchanged apart from the names, the rename kept behaviour intact.